The My Plan screen test checks that a routine plan can be deleted, but nothing checks the programs list. A user who has subscribed to a program needs to be able to stop it from My Plan. When they do, the program and the plans that come with it should disappear from the server-side plan list and from the on-screen programs list. Without a test, this behaviour can break and nobody would notice.

The existing My Plan test subscribes to a routine through PlanRepository.subscribePlan and opens MyPlanActivity. It then opens the row's options sheet from the routines list and taps the first button. It waits until myPlans().plans is empty and checks the selectedPlanDeleted toast. That covers deleting a single plan. It never seeds a program, so the programs RecyclerView and its stop action are untested.

I want to extend that same test instead of writing a new one, because the setup is already there: a logged-in user, an opened MyPlanActivity and the OptionsBottomSheet flow. Before opening the activity I also subscribe to a program through subscribeProgram with a ProgramPostBody for "g1" and the current date. The programs list then has exactly one row. After the routine deletion, the first OptionsBottomSheet is probably still being dismissed. To avoid grabbing the wrong sheet, I wait until no OptionsBottomSheet is left in supportFragmentManager before I open the next one.

On the program row I click R.id.more, idle, and tap the first button in the sheet. I assume that button is the stop action, the same way the first button deleted the routine. This is worth confirming against the sheet's button order. The test should pin two things together: myPlans().programs becomes empty on the server side, and the programs adapter's itemCount drops to 0 on screen. Checking both catches the case where the backend call succeeds but the list is never refreshed. I leave the toast text for stopping a program unchecked, since I'm not sure which string it uses.